Some project content casts the scope it gets from a Row, Column or Box to SlotScope or LayoutWeightFactory. ComposeScope is neither of these, so those casts cannot hold. ComposeScope should also count as both types, so that every cast the content makes on its scope succeeds.

Today ComposeScope is a final class. It implements RowScope, ColumnScope, BoxScope, ColumnContentScope, CardContentScope and Scope, and each call hands on to the real scope. SlotScope and LayoutWeightFactory are classes, not interfaces, so I cannot just add them to the implements list. SlotScope is a final Kotlin class that delegates GridCells to GridCells.Fixed(count). LayoutWeightFactory is a final Java class holding only static helpers such as rowMeasurePolicy. With single inheritance, the only way to be both is a chain. SlotScope becomes open, LayoutWeightFactory becomes non-final and extends SlotScope, and ComposeScope extends LayoutWeightFactory while keeping its interfaces.

LayoutWeightFactory needs a no-argument constructor, because ComposeScope's private constructor calls it implicitly. That constructor has to pass some count to SlotScope. I use 1, since Fixed needs a positive count. The constructor must be visible to ComposeScope, which probably means the same package; I still need to check that. One side effect is that ComposeScope now also acts as a one-column GridCells. That is harmless unless something hands a scope to a grid, which is worth a look. The static helpers stay as they are.

A test should check that a ComposeScope built through of(...) is an instance of both SlotScope and LayoutWeightFactory. It should also check that RowScope and ColumnScope calls still reach the real scope, and that rowMeasurePolicy behaves as before.